A burning furnace never looks lit. Its block stays in the unlit form the whole time fuel burns, so the player cannot tell a working furnace from an idle one. The furnace's fire and cooking progress are also not reliably saved while it burns. When a saved furnace is loaded, its flame gauge is worked out again from whatever fuel is left in the slot, not from the fuel that is actually burning, so the gauge is wrong once the fuel slot has been used up. The block should switch between its lit and unlit forms as the fire starts and goes out. A burning furnace should survive a save and load exactly as it was.

Today updateEntity counts furnaceBurnTime down, takes new fuel, and advances or resets furnaceCookTime. Nothing in it touches the block or the chunk. The block therefore stays whatever form it was placed as, and the world probably has no sign that the tile entity's state moved on, so a burning furnace may never be written out. readFromNBT sets currentItemBurnTime from getItemBurnTime(this.contents[1]). That is the burn time of the next fuel in the slot, not the fuel that is burning, and it comes out as 0 once the last fuel item has gone in.

I'll record isBurning() at the start of the tick. I'll call markDirty whenever the furnace was burning or is burning now, since both the burn time and the cook time change on those ticks. When the burning state flips, I'll ask the furnace block to swap to its lit or unlit form. The swap needs a static helper on BlockFurnace that keeps the metadata (the facing) and puts the same tile entity back. Otherwise setBlockWithNotify would probably throw away the tile entity and its contents. I guard on worldObj being non-null because a furnace that is not yet in a world has no block to swap. For saving, I write currentItemBurnTime as its own short tag and read it back, so it no longer depends on the slot.

Tests should check three things. A furnace given fuel turns its block into the lit form with the same metadata and the same tile entity. It turns back to unlit when the fuel runs out. A save and load in the middle of a burn keeps BurnTime, CookTime and ItemBurnTime even with an empty fuel slot. Older saves without ItemBurnTime will probably read it as 0, and that needs a look.